Several checkout classes import `com.selravik.shared.cart.ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. Among them are the product availability view model, the checkout view model, the pre-checkout view model, the checkout manager, the checkout activity and the delivery-address edit fragment. The alias makes the class name read differently at each call site than in its declaration. That hurts searching, reading and future refactors, and it hints at a separate "data manager" type that does not exist. All of these files should refer to the manager by its real name, and behaviour should stay exactly as it is today.

Right now this view model reaches the shared availability state only through `ProductAvailabilityDataManager`, which is an import alias for `ProductAvailabilityManager`. It reads `getInstance()?.productAvailabilityData` in three places. The `selectedButtonHandler` switchMap uses it to decide whether to clear the stock-check error when the button changes. The `init` block uses it to seed `selectedTypeSource`, with `NOTHING_SELECTED` falling back to home delivery. `getProductAvailablityData()` returns the data itself. The same alias appears in the checkout view model, the pre-checkout view model, the checkout manager, the checkout activity and the address edit fragment. A search for the class name therefore misses these usages unless you already know about the alias.

The fix is only about naming. I drop the `as ProductAvailabilityDataManager` clause and write `ProductAvailabilityManager` at every call site. One alternative would be to rename the class itself to match the alias. That would spread into the shared cart module and probably other callers for no real benefit. The other alternative, a typealias, would just keep the confusion alive. Keeping the declared name is the smallest honest change. Every file that uses the alias can move on its own, because each import is local to its file. The files that still need checking are the ones I haven't opened yet.

Semantics must not shift, including the odd edges. In `init`, a null manager or null data still gives a null `selectedType`. That is not `NOTHING_SELECTED`, so the code reaches the `!!` branch and would throw, exactly as it does today. I'm not touching that here. The checkout manager's `!==` comparisons and the pre-checkout filtering that treats null as a selection stay the same. The address fragment's non-null `getInstance()` calls also stay as written. I'll also make sure no other file declares a `ProductAvailabilityDataManager` that could now clash or go unresolved.

Since this is a rename of an alias, compiling the module is the main check. It would also help to have a test that pins down the view model's initial selection. One case should give `HOME_DELIVERY_BUTTON` when the stored type is `NOTHING_SELECTED`. Another should show that a stored `CLICK_AND_COLLECT_BUTTON` is passed through, with `isHomeButtonSelected` false once the handler is observed. Together they confirm the rename left behaviour unchanged.